Several list fragments, BaseChildGdFragment among them, load their data through a method called getFenpeiListDate. The name is misspelled ("Date" instead of "Data") and refers to assignment ("fenpei") rather than to what each fragment actually lists. This misleads readers. Each fragment's loader should have a clear name that describes what it lists, spelled correctly.

In BaseChildGdFragment, getFenpeiListDate(action) builds a map with limit 10 and the current page, then requests the list. It is called three ways. Action 3 runs from setup after EventBus registration and appends page 1 without clearing. Action 1 is refresh: it resets page to 1, clears the no-more flag, re-enables load-more, then loads. Action 2 increments page and loads the next one. The method is public and was copy-pasted across fragments, so the shared name now says nothing about what this fragment fetches. I am renaming it to getChildTaskListData and updating all three call sites. Behavior stays the same: same parameters, same action semantics.

Because it is public, I still need to search the project for outside callers. I am also doing the same pass on the MyCanYu fragments, where it becomes getCanyuListData, and tidying names like "bena" there. A compile check is the real test. Beyond that, refresh, load-more, and first load should behave the same as before.